The font list updater for the text art picker uses generic placeholder names for its constructor parameters and its per-font style map, such as paramFontFileLoader, paramArrayList and localHashMap. These say nothing about purpose. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

FontListUpdater takes a FontFileLoader and an ArrayList of font paths and stores them in the fields loader and fontPaths. In run, each font gets a clone of TextArtConstants.textStyleDefault with "text_font_type_path" set to its path, and that map is added to the activity's fontList. The grid adapter is then rebuilt. The logic is fine. The names are the problem. The parameters are called paramFontFileLoader and paramArrayList, and the map is localHashMap, so a reader has to work out from context what each one holds. I am renaming the parameters to match the fields they feed, loader and fontPaths, and the map to fontStyle. This follows the naming being applied to ExitClickListener and StyleItemClickListener.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. The existing code already uses it, so nothing else changes. The clone per font, the map key, the indexing and the adapter call all stay exactly the same. Constructor signatures keep the same types and order, so callers do not change. No new test is needed. The existing behavior is a font list with one cloned style map per path, and it should stay unchanged.